Settings plug-ins and their callers pass bare numbers for dialog types, enabled states and dialog results, such as 0 for the settings dialog, 2 for "not relevant" and 1 for OK. This is hard to read and easy to get wrong. They should use the named values on ISettings instead, with no change in behaviour.

In this Settings class, getEnabledState returns the literal 2. Both hasDialog and doModal test whether id == 0, which means the main settings dialog. The comments already explain that 0 is the only id with a custom dialog, and that any other id returns 0 like a cancelled dialog. The numbers carry meaning only through those comments. I will switch to STATE_NOT_RELEVANT and DLGTYPE_SETTINGS, which the class gets through ISettings. The values have to stay the same so plug-in hosts see no difference. The doModal fallback return of 0 can stay a literal for now, because it means "cancelled" rather than a dialog type.

Several other Settings classes carry the same literals and need the same edit. One of them handles both the settings and time dialog types. Callers also need it: the rule wizard compares against ISettings.STATUS_OK, and the dialog tests open dialogs with DLGTYPE_SETTINGS. A test should pin down the constant values, probably DLGTYPE_SETTINGS = 0 and STATE_NOT_RELEVANT = 2, and show that hasDialog is still false for any other id.